The thread details screen shows only top-level comments. Replies to a comment never appear, so you cannot read a conversation, like a reply, or answer one. Each comment's replies should show indented under it, to any depth. Each reply should show its author, its markdown text, and a like button with its count. While the thread is loaded, each reply should also offer a way to reply to it.

Right now ThreadDetailsRoute renders each comment with its text and actions but ignores comment.childComments. That field is untyped. In the view model it arrives as raw ArrayLists of maps, so the view model first has to turn those into ChildComment objects with CommentMaps.fromMap. It does that the way ResponseSelector case 27 does, and leaves any other shape as null. With that in place, the UI can walk a typed tree. I'm adding a recursive composable that takes the replies as Any?, casts them to a list of ChildComment, and draws each reply in a Column with start padding. Because each nested call adds its own padding, depth shows up naturally.

I'm reusing the existing pieces rather than building a new reply screen. Liking goes through viewModel.likeComment(reply.id). Replying goes through CommentLambda with the reply's id, and only when uiState.thread is non-null, which keeps the same gate the comment-level buttons probably use. likeComment only updates top-level comments, so it has to recurse into replies too, and only the matching id's count should move. A test should check three things. A nested reply's like changes only that reply's count and state. An unexpected childComments shape yields no replies. Replies three or more levels deep still render.